Paging in the friend-stats lists is broken. The cursor that marks where the next page starts is taken from each row's count, not its row identifier. So later pages can repeat or skip friends. Paging should follow the row id so that every page picks up exactly where the previous one ended.

Right now BaseListAdapter sets lastId from getCount() of the last item in each freshly loaded batch. That value is then passed to the query as the cursor. A friend count is not unique and not ordered the way a cursor needs to be, so the next query can return rows that were already shown or skip rows entirely. FriendStats is being reworked so that the old count field becomes id, with getId()/setId(). That lets the adapter advance the cursor to getId() of the last row, and the class comment should say the same. The guard that moves the cursor only when totalCount is greater than zero stays, so an empty page leaves lastId where it was.

The old getters (getCount, getName, getTitle and the others) disappear from FriendStats. Every other caller, such as the subclass adapters, view holders and the code that fills FriendStats from the database, probably needs updating too. Those places need a look, along with the queries for listType 0–3, to confirm each one filters and orders by id. A test should load two pages in a row. It should check that lastId equals the last row's id, that no row shows up twice or goes missing across the pages, and that an empty result leaves lastId unchanged.